The floating menu icon sometimes fades out while the user is touching or dragging it. The fade scheduled when the menu is shown is never cancelled by a touch, so it can still fire mid-interaction. A touch should stop every pending fade, not only the one posted after an earlier touch.

Today cancelFadeMenuIcon() restores the icon through windowManager.updateViewLayout and then calls mHandler.removeMessages(5). That clears only the fade that startFadeMenuIcon() posts after a touch. The comment above startFadeMenuIcon() already admits the gap: message 6 is posted when the menu is shown, nothing ever removes it, and it can still fire. If the user touches the icon before that delay runs out, the show-time fade goes off anyway and dims the icon mid-gesture.

The smallest fix is to also call removeMessages(6) in cancelFadeMenuIcon(), right after message 5. I'd rather do that than merge the two into one "what" value, because the code posting message 6 and its handler branch may do something different from message 5. That needs a check before I consider merging them. Removing a message that isn't queued does nothing, so a touch with no fade pending is unaffected. I'll rewrite the comment so it says a touch cancels both.

A test should show the menu, touch before the show-time delay runs out, and check that no fade occurs until the new post-touch delay has passed.